The privacy screen binds its policy requests to the activity lifecycle through an unreadably named helper, `h_2.c(this)`. Replace it with the readable RxLife API, keeping the same behaviour: results arrive on the main thread and work is dropped when the activity goes away. The screens that make HTTP requests should all read the same way.

PrivacyActivity makes two requests, one for the privacy policy and one for the user rules. Both build an HttpRequest, map the response to PolicyInfoModel, and pass the observable through `.to(h_2.c(this))` before subscribing an ApiObserver. The helper's name says nothing about what it does, so anyone reading the code has to guess whether it binds to the lifecycle, switches threads, or both. The plan is to import `com.rxjava.rxlife.RxLife` and call `RxLife.toMain(this)` at both places. That name says the call binds to the lifecycle and delivers results on the main thread, which onSuccess probably relies on to update the WebView.

I'm leaving the request parameters and the ApiObserver callbacks as they are. The same replacement is going into SplashActivity and ProviderActivity, so the whole project uses one lifecycle helper. I still need to check that `RxLife.toMain` accepts this activity as its lifecycle owner and that no other classes import `h_2`. To test it, I'll run the policy pages and check that content loads on the main thread. I'll also close the activity while a request is still pending and make sure no callback fires afterwards.